The station list adapter works, but it is hard to read and review. Its bind and header code is full of casts that add nothing: strings cast to CharSequence, a new view holder cast to its own type, a listener cast to its own interface, and genre list items cast to String. Visibility is set with a bare 0, and the id the click listeners capture is called "station" though it holds an id. I want this file cleaned up so it reads like ordinary hand-written code, with exactly the same behaviour on screen and on every tap.

Right now the adapter builds a SectionViewHolder for headers and, in the bind method, fills in a StationItemViewHolder. It joins the genre texts with spaces, trims the result by hand, and sets the divider, title and description. It then wires the favorite button in one of three ways. A station that is not the user's own and is already a favorite gets the "unfav" content description and calls unfavorite. A station that is not their own and not a favorite calls favorite. The user's own station calls edit. All of this is correct. The trouble is only how it reads.

Most of the noise is casts that change nothing. String is already a CharSequence, so casting the title, the genre text and the content-description literals is pure clutter. The same goes for wrapping the anonymous View.OnClickListener in a cast to View.OnClickListener, and for casting a freshly built SectionViewHolder to SectionViewHolder. The constructor casts a new StaticColumnCalculator to ColumnCalculator before passing it to super. Once that cast goes, the ColumnCalculator import is unused and should go too. The call setVisibility(0) works, but it hides its meaning, and View.VISIBLE states it directly with the same value.

The local that the click listeners capture is a long id, yet it is named station. That reads as if a whole station object were being held. Renaming it to stationId makes the unfavorite and favorite calls read correctly. It also leaves the comment about copying the id at bind time still accurate. The edit branch passes item itself, not the id, so nothing changes there.

I am choosing to strip the casts and rename in place rather than restructure the method. The hand-written trimming loop could be swapped for a trim call, and the two favorite branches could be merged. Both would change logic that is covered by careful comments, including the empty-genre case where end starts at -1 and the result is an empty subsequence. Changing logic is not what is being asked, so the loop and the branches stay as they are.

The one cast that needs a check before I drop it is the String cast on getGenreCodes().get(i) and getGenreNames().get(i). That is only safe if those getters return List<String>. If either one returns a raw or differently typed list, removing the cast will break the build. I need to look at StationExtract before relying on it. The same kind of cleanup is probably worth doing in the sibling files that share these patterns, such as the station and location list fragments and the player handler. Their casts and odd names should be checked in the same way.

Behaviour must not move, so a test should pin down the outputs of bind rather than its wording. The divider should be visible. The title should equal the item name. The description should be the genres joined by spaces and trimmed, and empty when there are no genres. Each favorite state should get its own content description and icon, and tapping the button should call unfavorite, favorite or edit with the correct id or item. Beyond that, a clean build with no unused-import warnings is the main check.